The call screen needs its map card: a rounded card that shows the live map with the user's position. It should show the current street name, the home and work shortcuts (or navigation details while navigating), and the speed readout. It also needs an optional label chip, a white pill reading "Celular" or "Escolher app", and an OpenStreetMap credit. A tap on the card should pick an app and a long press should open it, with visible press feedback. Street-name lookups must not run on every GPS fix, and a failed lookup should not blank the name already shown.

The building blocks are already in this file: the speed readout, stepper row, toggle ring, selectable card and action icons inside the CallScreens object, and StatusBadge outside it. What is missing is the card that puts them together with the map. The panel lambda, LocationPanelContent, hands over a long, positional list of values, so it needs one composable to call. I am adding showCallScreen as a top-level function here. I am also adding two small pieces: Chip, a glass pill with a pulsing dot, which it relies on, and OptionCard, a selectable pill with a glyph. SpeedReadout gets @JvmStatic so it can be called statically from outside the object.

The street name is the part that needs care. Geocoding on every location update would hit the Geocoder constantly and make the text flicker. So I key a LaunchedEffect on location and keep two remembered states: the last looked-up Location and the resolved name. The effect returns early if location is null or lies within 100 m of the last lookup. On the first run there is no previous point, so the distance falls back to Float.MAX_VALUE and the lookup goes ahead. The Geocoder call uses the pt-BR locale, runs on Dispatchers.IO and sits inside runCatching, because it can throw or return nothing. If it yields null, I keep the previous name. One consequence: the stored point is updated before the lookup, so a failed lookup is not retried until the car moves another 100 m.

The layout is a Box clipped to a 40 dp rounded shape. Inside it sit LocationMap filling the card, a top gradient shade, and a glow canvas. The glow drawer is remembered on primary, so a change of accent colour rebuilds it instead of leaving a stale colour behind. After that come a bottom shade and PulsingPuck. The top area is an AnimatedContent over navInfo with contentKey set to whether navInfo is null. That way only the switch between navigation and the home and work content fades, not every nav update. The bottom row holds SpeedReadout, a weighted spacer, and a column with the optional Chip above the white pill. The attribution text sits at bottom center, and a thin gradient border traces the edge.

For input I lay one full-size Box over everything last, using PressScaleModifier(0.98f, onPick, onOpen) through Modifier.composed. That gives one consistent press scale and alpha across the whole card. onPick becomes the tap and onOpen the long press. I am not putting click handlers on each sub-element, because the card is meant to act as a single target. In Chip, the pulse alpha is read inside graphicsLayer, so the infinite animation updates the layer without recomposing the row.

Beyond this file, LocationPanelContent has to call showCallScreen in its new home, with the Compose Composer type and two changed-flag words. Its arguments are positional. Several neighbours share a type (Function0, boolean), so a swap would still compile, and the order needs a careful look against the new parameter list. LocationMap and PressScaleModifier live elsewhere and must exist with the signatures used here.

Tests should pin down the following:
- There is no geocode when location is null.
- There is no second lookup within 100 m, and a new lookup happens past it.
- A null or failing lookup leaves the earlier name in place.
- The chip appears only when label is non-null.
- The pill text follows isPhone.
- A tap calls onPick and a long press calls onOpen.
- Changing only the contents of a non-null navInfo does not trigger the fade transition.